The bike classes (JetBike, QuadBike, ArmyBike, LadderBike and others) tag their Box2D bodies with bare integers: 4 for the frame, 3 for axles, wheels and tracks, and they treat 0 as ground and 2 as a pickup in their contact handling. These numbers are copied across many classes and only explained in scattered comments, so one wrong digit could quietly break ground detection or pickups. I want these tags named in one shared place and every bike to use the names. Tagging and contact behaviour must stay exactly as it is now.

At the moment JetBike builds its frame, back and front axles, and back and front wheels, and calls setUserData with a literal on each body: 4 on the frame and 3 on the other four. Its ContactListener methods then read the user data back with equals. A body counts as ground when its data equals 0, and as a pickup when it equals 2. beginContact raises frontWheelOnGround, backWheelOnGround or frameOnGround and welds a wheel to the ground. endContact lowers those counters. testHeadContact ignores pickups when it counts contacts on bodyFixture, and testIfPickup calls triggerPickup when bodyA is a pickup and bodyB is not ground. The meaning of each number lives only in comments, and the same scheme is repeated in QuadBike, ArmyBike, LadderBike and probably other bike classes.

Nothing is broken yet. The risk is that the tag values form an unwritten contract between the code that builds bodies and the contact code in each vehicle, and other parts of the project probably share it too. I will add a small holder, PhysicsData in com.sytera.atv.physics next to PickupControl, with GROUND, PICKUP, BIKE and FRAME. Every bike will import it and use those names in place of the literals.

The values and their runtime type must not change. The contact code uses Object.equals on whatever getUserData returns, and bodies created elsewhere probably still store a boxed Integer. So each constant has to be an int (or Integer) with the same value: 0, 2, 3 and 4. An enum or a custom marker class might look cleaner, but equals would then fail against any body still tagged with a plain 0 or 2, and ground contacts would stop counting with no error. With int constants, both setUserData(Object) and equals(Object) autobox to Integer exactly as the literals do, so behaviour stays identical. The QuadBike comment already says this: equals(0) matches only an Integer 0. Moving to real types would be a separate job that changes every place a body is tagged at once.

Edge cases stay as they are. Every body in a contact still needs non-null user data, or equals throws, and JetBike's comment about that still applies. The else-if chain in beginContact still never counts a wheel contact for the frame, while endContact still uses three independent ifs. BIKE is shared by axles, wheels and tracks, as it is today, so no new distinctions appear. JetBike's comments about "uses 4" and "0 as ground" will still be correct next to the names, and they document what the values are.

Besides JetBike, the same replacement is needed in QuadBike, ArmyBike (including backTrack and frontTrack) and LadderBike, plus any other vehicle that uses the scheme. The terrain and pickup creation code probably still tags bodies with 0 and 2 directly. Those sites still need a look, and they should move to GROUND and PICKUP too, so nothing keeps a hard-coded value that could drift from the constants.

A test should check that GROUND, PICKUP, BIKE and FRAME are 0, 2, 3 and 4. It should also check that a body tagged with a plain Integer 0 still equals GROUND. Beyond that, a contact test on JetBike is worthwhile: a wheel touching a ground-tagged body raises and then lowers its on-ground counter, a pickup-tagged body touching a bike part calls triggerPickup, and a pickup touching the ground does not. That confirms the renaming left behaviour unchanged.